The HTTP services build their retrofit callbacks through helper functions that live in two separate places: some files import callbackDispatcherDomain from a dispatch package, others take the same-named helpers from app.secureapp.timeout. Some call the Freigabe variant as a plain function and others as an extension on the callback. Request-callback creation should come from one place with one naming and calling style across all services. Behaviour must not change: the same error mappers, the same results, and the same callback.

Today the Zahlungsverkehrauskunft service wraps the ResultCallback2 with callbackDispatcherDomain from the dispatch package. For the IBAN lookup it passes IbanErrorMapper::dispatchErrors, and for the BIC lookup it passes BicErrorMapper::dispatchErrors. It then hands the result to restClient, whose methods return Unit, so results come back only through the callback. Other services do the same thing with helpers imported from app.secureapp.timeout, and the online PIN service calls the Freigabe helper as an extension on the callback. The helpers do the same job but sit in scattered places and are named after a dispatcher. That makes it hard to find the one point where requests get wired up.

I am moving every service to createRequest and createFreigabeRequest in app.di. Both take the callback first and a configuration block or mapper reference second. In this file that means only swapping the import and the two call sites. The mapper references stay untouched. Other call sites need the same swap, and so does any doc text, such as the KDoc in the version service that mentions the old name. A test should confirm that an INSTITUT_NOT_FOUND on the BIC path still reaches the callback as the same error code. It should also confirm that successful IBAN and BIC lookups still deliver the AuskunftInstitut.